The vector-XML colour type that holds a shader or a plain ARGB colour also carries a secondary long constructor and a mutable value field. These exist only so the pay-link status chip can box its Compose colours. That couples the chip to the vector parser. The XML colour type should go back to just shader and colour. The Inactive, Paid and Active chips must keep the same label, text colour and container colour.

Today PayLinkScreens picks the chip by status and builds a Triple. The triple holds the label, a ColorValue wrapping the content colour and a ColorValue wrapping the container colour. Each colour is an AppColors packed long. It then casts getSecond and getThird back to ColorValue and reads .value. For these objects the shader and colour fields are just null and 0, so the chip depends on a constructor and field that exist only for it. I want ColorValue reduced to its shader and colour, which means the chip needs another box for a packed long.

I'll use ql0. It takes the long in its constructor and exposes it as field a, so construction and unpacking change together. The casts on getSecond and getThird have to match what the three branches build, or they fail at runtime. So all three branches move to ql0 along with both reads. The theme-sourced labelSmall style stays as it is. I could drop the Triple entirely, but keeping the positional unpacking limits the change to the boxing type. Anything else that calls the long constructor or reads .value still needs a look before that constructor goes. A test should check that each status still gives its label with the neutral or positive content and container colours.